The function-reference classes for the transaction-tag and payments-agreement APIs look up their method names through a string helper, ah_2 in package ymdzg, whose name says nothing about its purpose. The helper's name should describe what it does, so that readers and maintainers can follow these constructors easily.

Each function-reference class, such as PostTransactionTagsFunction, passes the arity, the API class, a name fetched with ah_2.a and an index, the JVM descriptor, and a flag of 0 to its superclass constructor. The lookup works. The trouble is that the type's name and package are unclear, so a reader of every one of these constructors has to go and find out what ah_2 is. I am renaming the helper to StringLookup in package strings. I am not wrapping it or adding an alias, because that would leave two names for the same thing.

The method a and its integer arguments, 1886 here, stay exactly as they are. That way every lookup resolves to the same string as before. The descriptor strings are left alone, since they must still match the real method signatures.

The import and the call site have to change together in every class that uses the helper. That covers the tag functions and the agreement calls, plus further files that still need checking. A test should check that these references still report the same method names and descriptors.